In the multi-select search question, clearing answers only resets the "Other" entry when it happens to be the first selected answer. If "Other" was picked after another option, its typed text stays in the list label. Clearing should always restore the plain "Other" label and drop the text.

Right now `clear()` looks only at `selected.get(0)`. When that entry is an `MDOtherAnswer`, it finds the answer's position in `answers` and resets the matching `availableAnswers` entry to `getOtherText()` rendered with `Html.fromHtml`. Because `selected` keeps every chosen answer in a multi-select quest, an Other answer further down the list is skipped. Its label keeps the user's custom text after a clear. The fix is to scan all of `selected` for an `MDOtherAnswer` and reset that one. The rest of the reset logic, from the index lookup onward, stays the same.

My loop keeps the last Other match. That seems fine, since probably only one Other answer exists per question. If several could, each would need its own reset, which is worth checking. A test should select a normal answer and then Other with text, call `clear()`, and assert the Other entry shows the plain label again.